The data-binding classes, starting with DialogGoogleLoginTipsBinding, pass their layout to inflateInternal and bind as bare numbers such as 2131492954. Those numbers mean nothing to a reader. They also break silently once resource ids are assigned differently. Every inflate and bind factory should refer to its layout by name, so it always resolves to the intended layout even after resources change.

Right now DialogGoogleLoginTipsBinding has three factories that feed 2131492954 to ViewDataBinding. Two are inflate overloads that call inflateInternal, and the deprecated bind(View, Object) goes through bind(component, view, …). A comment already warns that all of them must pass the same layout number. The trouble with a literal is that it only matches the resource table as it stands today. If a layout is added or removed and ids shift, the literal points at some other layout or at nothing. The cast to DialogGoogleLoginTipsBinding would then fail, or inflate the wrong view, at runtime with no compile error. The fix is to reference R.layout.dialog_google_login_tips and import ai.solvovex.remotecontrol.R. I would rather do that than keep the literal behind a private constant, because the name tracks the resource and the compiler rejects it if the layout goes away. It also keeps all three factories equal by construction.

The same change is needed in the sibling bindings (FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding, ActivityMainBinding and probably others), each mapped to its own layout name. I still need to confirm that each literal really matches the name I pick. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.